TTAdUtils keeps the caller's callbacks for full-screen video and interstitial ads in fields called callback2 and callback3. The names say nothing about which ad type each one serves. Someone reading InterstitialFullShowListener or the load callbacks has to go back to TTAdUtils to find out that callback3 is the interstitial result channel. That makes it easy to wire a result to the wrong caller. The fields should have names that state their purpose, with every reader and comment updated to match. Behaviour must not change at all: the same results, codes and cache removals.

Right now TTAdUtils.showInterstitialFullAd stores its WSDKCallback in callback3, and fullVideoAdShow stores its callback in callback2. InterstitialFullShowListener reads parent.utils.callback3 in three places: show failure reports (0, {ret 0, msg}) only when the ad was showed, close reports (1, …) with runion, rcode, recpm and adtype "2", and the last path sends the video state and message. InterstitialFullLoadCallback, InterstitialLoadCallback and FullVideoLoadCallback read the same fields. The numbered names only make sense if you remember the order of declaration next to nativeCallback, which already has a descriptive name. That mismatch is the whole problem.

I'm renaming callback2 to fullVideoCallback and callback3 to interstitialCallback. I'm not introducing a map of callbacks keyed by ad type or passing the callback into each listener. Those would change who holds the reference and when it is replaced, and that is more than this task needs. A straight rename keeps the current sharing semantics: a later showInterstitialFullAd still overwrites the field, and earlier listeners still deliver to whichever callback is current. I'm leaving that as it is on purpose, not fixing it here.

The fields are package-private, so every access should be in the same package. I still need to search the whole project for callback2 and callback3, including any reflection or string references, before I'm confident. Comments that mention the old names also have to change. Otherwise they point at fields that no longer exist: the notes in the show listener about caching runion, rcode and recpm for the close callback, the Javadoc on fullVideoAdShow and showInterstitialFullAd, and the remarks about entries being removed with or without the callback. The null checks, the isShowed guards, the remove from interstitialFullAds and chapingAds, and the encrypt1/rstr1 handling all stay exactly as they are.

A test should confirm the contract is unchanged. For an interstitial close it should check that onFinished(1, …) carries ret 1, the msg, runion, rcode, recpm and adtype "2". For a show failure after a show request it should check for (0, {ret 0, msg}), and that the map entry is kept when no callback is set. A full-video close should still reach the full-video callback and not the interstitial one, so the two channels stay separate.